The circle endpoints in this service helper (joining, quitting, fetching tags, creating a circle) still call the API over plain http, while the app's other service helpers are moving to https. The circle requests should go to the same paths and query parameters, with the same GET or POST methods, but over https, so every backend call in the app uses one consistent scheme and these circle features keep working once the backend expects https.

Each endpoint here is a two-element String array holding the full request URL and the HTTP method. The join, quit and tags calls use GET and create uses POST, and the callers read element 0 for the URL. For URL_GET_JION_CIRCLE, URL_GET_QUIT_CIRCLE, URL_GET_CIRCLE_TAGS and URL_POSTS_ESTABLISH_CIRCLE, that URL starts with "http://". The need is simply the scheme. The host, the "prod/public/index.php" path and the "r=quan/..." route should stay exactly as they are.

Every constant repeats the same prefix, and the other ServiceUtils classes each keep their own copies, so a shared base-URL constant is tempting. I am not doing that here. It would touch every service class and every call site, and this task is only about the scheme, so I will change each literal in place and leave the methods alone. The odd spelling in the names, like JION, stays too, since callers refer to those names. Two things still need a look. Other URL constants in this file may also still use http and should be checked. The request code behind getServiceJSON probably handles https URLs without changes, but I should confirm that. A test should pin down that each of these four constants starts with https, that the path and route are unchanged, and that element 1 is still GET for join, quit and tags and POST for create.